When stopping the executor, the logic that force-stops threads that have not terminated exists twice: once for the timeout path and once for the path where the wait is interrupted. Both copies should become one shared piece, so the two paths cannot drift apart.

Right now the stop method handles unfinished threads in two places. The branch that waits with a timeout goes over `threads` afterwards and calls `shutdown()` on every `RestlessThread` whose state is not `Thread.State.TERMINATED`. The other branch does the same loop, but inside the `InterruptedException` catch, before it re-sets the interrupt flag. The two loops are nearly the same, yet only the first carries the comment explaining that threads which finished in time are left alone. A later edit to one would probably miss the other.

I'm moving the loop into a private helper, `shutdownUnfinished()`, and keeping the comment on it. Both call sites use it, and their order stays as it is: the timeout path then sets `STATE_STOPPED`, and the interrupt path then calls `Thread.currentThread().interrupt()` before the state is set. Behaviour should not change. A test should check that on timeout and on an interrupted wait, only threads that are not terminated get `shutdown()`, the executor ends in `STATE_STOPPED`, and the caller's interrupt flag is still set after the interrupted case.